The profile binder calls a tag-filling method on the view holder that the holder does not provide, so the code around the home and visitor profile cards does not build. The tag row (age, height, beckoning, occupation) should still fill correctly in both layouts.

Today, when binding a user profile, the tag row R.id.ll_tags is filled by calling holder.setTags with the context, the view id, and either R.layout.item_home_tab or R.layout.item_visit_tab depending on isHome. It passes four resume values: age, height, beckoning and occupation. The holder type probably no longer has setTags. The BaseVH it likely extends gains a bindVip helper, but no tag helper. I don't want to depend on that method coming back.

I plan to keep the tag logic inside this binder. A fillTagLayout helper will take the context, the LinearLayout itself, the item layout and the values. In both branches I fetch the row with holder.getView(R.id.ll_tags), cast it to LinearLayout, and pass it in. That cast needs ll_tags to really be a LinearLayout in both card layouts, which I still have to check. The helper should clear old children, because holders get reused. It also needs to handle empty or null values the same way the old method did, which is still worth a look. A test should confirm that a bound card shows the same tags, in the same order, for both the home and the visitor layout.